When an eye key such as rinneganactivate puts an eye helmet on the player, the headband the player is already wearing should be kept, not lost. Deactivating should take the eye helmet back. In toggle mode, where the helmet is handed out as an item, it should also be taken back on the second press. Players should not lose their equipped headband to an eye technique.

The eye activation puts an item such as RINNEEYE_HELMET into armor slot 3. The worn headband then probably has nowhere to go and is lost. Deactivating empties the slot. In toggle mode the helmet seems to be handed to the player as an item, and it is unclear whether the second press removes it again. Matatabi fire has the same problem with MATATABIEYES_HELMET. So the fix should be shared: whatever code places an eye helmet moves the headband already in that slot into the inventory first, and deactivation removes the eye helmet the player was given.

In the keys test I want one scenario. With has_rinnegan set, give and equip headband_helmet, then press rinneganactivate. Slot 3 should hold RINNEEYE_HELMET and the inventory should still hold HEADBAND_HELMET. Pressing again should leave slot 3 empty. Then reset with toggle = 1 and press twice. No RINNEEYE_HELMET should remain anywhere, and the headband should still be there. The projectiles test also needs a check that the worn headband survives matatabi fire.